Calling setProgressFromColor on ColorSeekBar crashes on devices running Android versions older than Nougat, because the two-argument SeekBar progress setter with an animate flag does not exist there. The method should work on all supported API levels, animating only where the platform allows it.

Right now setProgressFromColor converts the color to HSV, takes the hue modulo HUES, and hands it to setProgress(hue, animate). That overload of ProgressBar was only introduced in API 24 (Nougat), so on older devices the call fails at runtime with a missing method error. The library probably supports a lower minSdk, so I need a fallback rather than raising the minimum.

I'll compute the hue once and branch on SDK_INT against Build.VERSION_CODES.N: on N and above keep setProgress(hue, animate), otherwise assign progress = hue and simply drop the animation. Silently ignoring animate on old devices seems acceptable, since animation is cosmetic and there's no platform equivalent; writing a custom animator would be heavier than warranted. The hue computation itself stays unchanged. A test should check that on a pre-N SDK the progress ends up equal to the hue for a given color regardless of the animate flag, and that no crash occurs.